A procurement order's product line carries only ids, prices, quantities and stock flags. It cannot show or edit the full material line. That includes the name, image, attributes, tax rate, delivery deadline, inventory unit and quantity, and the received quantity. It also includes the default warehouse, the purchase unit and the custom line fields. The detail and edit screens need all of these to display and resubmit an order line.

Today ProcurementDetailProductModel ends at quantityDiff, usableStock and isOverStock, alongside the price fields. It is a JsonParcelable with a jsonCreator CREATOR, so it probably parses whatever the server sends and silently drops keys it has no property for. The order form now sends lines with tax rate, delivery date, purchase unit and line extensions, as MaterialParams describes. The detail model needs the matching data to prefill those edits and show them. I'll add nullable properties with null defaults: rootItemId, productName, type, imageUrl, comment, attributes as a LinkedHashMap to keep attribute order, taxRate, deadLine, inventoryUnit, inventoryQuantity, baseCurrencyTaxTotalPrice, applyReceiveQuantity, and extendedFields as a list of DetailExtendedFieldModel. Nullable defaults keep existing callers and older payloads working.

For defaultWarehouse and purchaseUnit I'll reuse DefaultWarehouse and MaterialPurchaseEquivalent from the shared materials component rather than duplicating them. That means this module depends on that package. The property names must match the server's JSON keys exactly, and I still need to check them against the response. A test should parse a sample line and round-trip it through the parcel. It should confirm the nested warehouse, purchase unit, attribute order and BigDecimal values survive.